On the survey screens, multiple-choice and single-choice questions sometimes show their options twice or more, or show another question's options. Ticking an answer can record a different option from the one the user picked. Feedback and single-choice questions also have their two header texts swapped: the question's own title appears where the "Question N of M" counter belongs, and the counter appears where the title belongs. Each question should show exactly its own options, once and in order. The answers collected should be the ones the user ticked, and the headers should match the other question types.

In SurveyQuestionAdapter the checkbox binder builds one AppCompatCheckBox per SurveyOption and adds it to holder.binding.containerLayout. bindRadio does the same with AppCompatRadioButton into holder.binding.optionsGroup. Neither clears its container first. A RecyclerView reuses view holders, so when a holder is bound again, for another question or the same one after scrolling, the new options are appended after the old ones. That explains the duplicated and foreign options. It also breaks collectCheckedOptions, which assumes child index i is option index i. Once stale children sit at the front, every index is off and the wrong options come back as checked.

The fix I want is to call removeAllViews() on the container at the top of each binder, before the loop. I could try to reuse the existing children, or skip rebuilding when the count already matches. But the options differ between questions, and rebuilding from an empty container is the simplest way to keep the child-to-option index rule true. I will also reword the comment above the checkbox loop so it says the container is emptied, because collectCheckedOptions depends on that. For radio buttons, clearing optionsGroup also drops any leftover checked button from the previous question. I should still check whether a checked-change listener on the group fires while its views are being removed.

The header problem is a plain swap. In bindFeedback the title text goes to questionNumberText and the "question N of M" string goes to titleText. bindRadio does the same thing with questionText and titleText. I will put getQuestionTitle() into titleText and the counter string into questionNumberText or questionText. The counter is built from R.string.question, pos + 1, R.string.of and questions.size(), and that stays as it is. I still need to confirm against the layouts that these view ids really mean what their names say.

A test should bind a checkbox question twice to the same holder and assert that containerLayout's child count equals the option count. It should do the same for optionsGroup with a radio question. Binding a holder first to a question with more options and then to one with fewer is the case that most clearly shows leftovers. The test should also assert that collecting checked options after a rebind returns the option that was ticked, and it should check the title and counter texts in both the feedback and radio layouts.